Plots whose values are all small, say between 0 and 2 B/s, come out wrong in the Dasu view. The axis scaling rounds to whole numbers, so the "nice" tick spacing for such data collapses and the line does not span the plot area the way larger data does. A series rising from 0 to 2 should climb from the x axis to the top of the plot. Fractional data like this is common for low-rate measurements, and a flat or squashed chart hides the trend.

The axis scaling leans on findNiceNum in DasuView. It rounds x to 1, 2, 5 or 10 times a power of ten, which is right, but then it casts the result to int. For anything below 1 the cast truncates. A nice value of 0.5 becomes 0, so the range or tick spacing built from it is zero or far too coarse, and data between 0 and 2 does not stretch over the plot. The fix is to return double and drop the cast. The mantissa and exponent logic already copes with negative exponents, so x = 0.5 simply yields 0.5. I also need to update the doc comment, which still says the result is cast to int. A tempting shortcut is to clamp the result to a minimum of 1, but that still compresses small series into a sliver. Every caller of findNiceNum now gets a double, and I still need to check whether any caller assumes int arithmetic, such as integer division for the tick count or tick labels formatted as integers.

For the test in DasuViewTest, I open the view and add an HVPlot LINE_GRAPH whose ten points run from 0 to 2 (x / 4.5f). Then I select the plot's row in the "Time" table and find the canvas. The existing drawn helper scans the whole canvas, so I give it an overload that scans only the top rows. The check is that the blue line shows up in the top quarter of the canvas. That fails if the line stays near the bottom axis and passes once the scale fits the data. The colour tolerance already allows for smoothed lines.